The `show()` method of `BigoInterstitialAd` copies the `interstitialAd` field into a local alias and then works only through that alias. This adds indirection without any benefit. The method should use the field directly, with exactly the same behaviour for expired and unexpired ads.

Right now `show()` assigns `interstitialAd` to a local `bigoAd`. It asks `bigoAd.isExpired()` and reports `MediationError.EXPIRED` through `listener.onAdFailedToShow` if so. Otherwise it sets `this` as the ad interaction listener and calls `show` with the activity taken from the listener's `ContextServiceImpl`. The alias carries no meaning of its own, so I want to reference the field directly.

The only way this could change behaviour is if `interstitialAd` were reassigned between the expiry check and `show`. That is probably not a concern if `show()` runs on one thread, but I still need to look at where the field is written to be sure. The order of setting the interaction listener before showing must stay, because the existing comment depends on it.

A test should pin both branches. An expired ad should produce `onAdFailedToShow(EXPIRED, this)` and never call `show`. A valid ad should get the listener set before `show` is called with the expected activity.